The menstrual calendar code in this repository names its calendar items `b`, `b2`, `b3` and `b4`. This happens in both map-building methods and in the helper that builds a single item. The names say nothing about what the variables hold, and the numbered suffixes suggest the four branches differ in some way that matters when they do not. That makes the code harder to read and review. I'd like each calendar item to carry a descriptive name that is the same everywhere in the file. Behaviour, colours, tags and map keys must stay exactly as they are.

Two methods each walk a set of days, and for each day they compute `iMenName`. A value of 0 to 3 picks a colour resource and a tag: "menstruation", "prediction", "safety" or "ovulation". They then call `buildCalendarItem` and put the result into `map`, keyed by its `toString()`. The first method uses the `cl_` colour resources. The second uses the `color_` ones and gives predicted days the menstruation colour. `buildCalendarItem` parses the date into year, month and day, resolves the colour through `ContextCompat.getColor` with the repository's context, sets the scheme tag and returns the item. Inside it the local is also called `b`.

The problem is naming only. `b`, `b2`, `b3`, `b4` are opaque. Each is declared inside its own `if`/`else if` block, so the numbering is not needed to avoid clashes. It only hints at a distinction the code doesn't have. A reader has to scan each branch to confirm the four locals play the same role.

I'll rename every one of them to `calendarItem`. Because each declaration lives in its own branch block, reusing one name is legal in Java and reads better: the same thing gets the same name in all eight branches and in the helper. I'm not giving each branch a name of its own, such as `menstruationItem`, because the tag string and colour already say which state it is. Per-branch names would bring back the false sense of difference.

Collapsing the duplicated branches into a lookup from `iMenName` to colour and tag would be tidier. But that changes structure, and the task asks for readability with zero behavioural risk. Keeping the if-chain preserves one behaviour exactly: a state outside 0 to 3 leaves the day out of the map, as the existing comment says. The same goes for the deliberate reuse of `color_menstruation` for predictions in the second method. Those comments stay, and so does the fully qualified `com.haibin.calendarview.Calendar` type, which probably avoids a clash with `java.util.Calendar`.

The renamed locals are all method-local, so nothing outside the file refers to them and no other code needs to change. The method signatures, the `map.put` keys and the setter calls on the item stay the same, with only the receiver's name different. I need to rename every use inside each block, including both arguments of `map.put` and every setter call in `buildCalendarItem`. A missed one would either fail to compile or, if it pointed at a name still in scope, point at the wrong thing. Since none of the old names survive anywhere, a leftover shows up as a compile error, not silent misbehaviour.

A test, if one exists or gets added, should pin the output of both map-building methods for each state 0 to 3. It should check that each entry's year, month, day, scheme colour and scheme tag match what they are now, and that a state outside that range produces no entry. It should also check that entries are keyed by the item's `toString()`. Running it before and after the rename should give identical maps.